Comment, and the other model classes alongside it, lean on helpers with unclear single-letter names: g.e, g.a, and z0.b.c.a.a.x, E and s. Nobody reading Comment can tell at a glance what its null checks, equality, hashCode or toString actually do without chasing those helpers. I want these classes written against well-known, self-describing library calls and plain StringBuilder use, so the code can be read and maintained directly. Their behaviour must not change: the same null rejection, equality semantics (including the float rating), hash values and toString text.

Today the Comment constructor rejects null name, date and content through g.e, with the parameter name as the message argument. equals compares each field through g.a, and the rating is passed as a boxed Float. hashCode delegates part of the fold to z0.b.c.a.a.x, and toString starts with z0.b.c.a.a.E and ends with z0.b.c.a.a.s. None of these names says what it does, so I map each one to the Kotlin runtime call it most plausibly corresponds to: Intrinsics.checkNotNullParameter for the checks and Intrinsics.areEqual for the comparisons. For the hash I inline the arithmetic, and toString becomes a plain StringBuilder chain.

I could replace areEqual with Objects.equals or ==. For the rating, == would change behaviour, because the existing comment says NaN must equal NaN and 0.0f must differ from -0.0f. That only holds with boxed Float equality, so I cast both ratings to Object explicitly. That keeps the areEqual(Object, Object) overload and boxing, and avoids a primitive float overload. Staying on Intrinsics rather than java.util.Objects keeps Comment consistent with the sibling classes: YoutubeLink, IPTVCategory and WebBookmark get the same treatment. YoutubeLink's JSON annotation also becomes Gson's SerializedName with the same keys.

The hash is where a mistake would be silent. From the call site, x(date, acc, 31) probably computes (acc + date.hashCode()) * 31, so I write it out that way, keeping name first and content added last. Before switching, I still need to confirm x's body against that reading. Tests should pin down the exact hashCode for a fixed Comment, and the exact toString text "Comment(name=…, rating=…, date=…, content=…)" with the closing parenthesis. They should check equals with NaN ratings and with 0.0f against -0.0f, and that each null String argument throws.